The favorites/recents overlay no longer lines up with the shared base fragment, the device controller and the list item model, which have moved to new names and field layouts. As a result the fragment stops building, and it reads the wrong fields for each row's title and source. It needs to work as before: show each entry's title, ignore taps and long presses on rows whose source is "unknown", ask for a confirmation before playing over a non-empty play queue, and request the chosen entry by its one-based position. Users depend on this screen to replay their favorites and recent items.

Today the fragment takes the bound zone from `this.device` and fills `trackList` straight from `settings.items`. It sets each row's dialog title from `.text` and decides whether a row is actionable by comparing `.source` against "unknown". On resume it points the adapter's `presetStore` at the device and calls `deviceController.sendRequest(20504, null)`. On a click it either shows a confirmation through `NegativeButtonListener`, or it calls `dmcServiceConnection!!.selectDevice` followed by `sendZoneRequest(controlUrl, 20505, zoneNum, position + 1)`. None of this matches the surrounding code any more. The base fragment now exposes the zone as `currentZone`. The controller's plain get is `sendGet`, and its zone-targeted call is `sendRequest`. The dismiss listener is `DismissClickListener`. The service connection is non-null and offers `updateDeviceSelection`.

The list entries are the less obvious part. `settings.items` no longer hands back a `Label` directly, so each item needs a cast to `Label` when added. On that model the human-readable title probably sits in `extra`, and the field that carries the "unknown" marker is `text`. If I only renamed the calls and kept `.text` as the title, the dialogs would show the source string, and the "unknown" guard would test the wrong field. I want the title and the guard moved together, in both `showTrackMenu`/`onItemClick` and `onItemLongClick`.

I am keeping the behaviour itself as it is. The cached settings still render right after the 20504 request goes out. The click still asserts a bound zone with `!!`. The index stays `position + 1`. I am choosing the rename over keeping compatibility shims in the shared classes, since the other fragments are moving to the same names. The cast is a risk to note: if `settings.items` ever holds something other than a `Label`, it will throw rather than skip the item. Whether that can happen needs a look at how the settings parse their items.

A test should pin down several things. Resume issues the 20504 get and fills the list from the zone's settings, clearing earlier rows first. Rows whose `text` is "unknown" ignore both tap and long press, and the long press still returns true. The dialog titles come from `extra`. With a non-empty play queue, a tap opens the confirmation and sends no request. With an empty queue, the tap updates the device selection and then sends 20505 with `position + 1`, so row 0 goes out as 1.